The toolbar built by BorgLockingToggleContent ignores the enabled state read from `$enabledState`. The container always behaves as if it had its default enabled value, so locking or unlocking does not show in the toolbar. It should follow the current state.

The code reads `enabled` from `rememberScrollBarState(this.$enabledState, composer)` and passes it as the fifth argument to `ToolbarContainer`. The last integer is the defaults bitmask, and it is 221. In binary that sets bits 0, 2, 3, 4, 6 and 7. Bit 4 belongs to the `enabled` slot, so the callee probably drops the value I pass and uses its own default. Meanwhile bit 5 is clear, so the first `0L` after `enabled` is probably taken literally as zero, not as the parameter's default.

The fix is to change the mask so bit 4 is cleared and bit 5 is set. That gives 237. The argument values and the 48 changed-flags stay as they are. Now `enabled` is honoured, and the first trailing `0L` falls back to its default, like the other placeholder slots. The content lambda under key 208085153 is still passed explicitly with bit 1 clear.

I still need to check the `ToolbarContainer` parameter order to confirm that slot 5 really has a default. A test should toggle `$enabledState` and assert that the container's enabled state follows it. It should also check that the slot-5 parameter renders with its default value.